The private letter screen crashes or hangs when the server answers successfully but without a usable second group: for example when the data list has only one entry, or when a group's list is null. When the request fails with an error message, the list's pull-to-refresh and load-more spinners also keep spinning indefinitely. The screen should tolerate partial or empty responses, still refresh the displayed list, and always end the loading state after a response.

Today the success branch assumes `informationInfo.data` has at least two entries and that each entry's `list` is non-null. It calls `data.get(0).list.size()` and `data.get(1).list.size()` without null checks, and it indexes `data.get(1)` regardless of the list's size. A response with a single group or a null list throws. Also, `feedAdpater.notifyDataSetChanged()` only runs when both lists are non-null, so contacts added from the first group alone never reach the adapter. In the error branch only a toast is shown, and `stopRefresh`/`stopLoadMore` are never called, so the spinner stays up.

I'll guard every access: check `data.get(0)` and its `list` for null, and check `data.size() > 1` before touching index 1, along with null checks on that entry and its list. The pull-load-enable decision is based on the second list having at least 10 items. If that list is missing, load-more is disabled. `lastid` is only updated when both groups are present. The adapter notification moves outside that condition so partial data still shows. The error branch stops refresh and load-more. Tests should cover responses with one group, with null lists, and with an error result, checking that there is no crash, that contacts display, and that loading ends. An empty `data` list would still fail on `get(0)`. That is probably worth a look too.